The chat shortcut adapter, like several other classes, reports errors through the custom LogX logger from the com.ragnahubro.zph.logger package. We want these messages to go through the standard Android logging API, so the project no longer depends on that custom logging wrapper.

Today, when the shortcut delete handler in ShortcutItem asks getPosition() for the element's position and gets -1, it calls LogX.e with the tag "Shortcut" and the message "Failed to find element". Otherwise it removes the entry from the list. The only reason this file depends on com.ragnahubro.zph.logger is that one call. The same pattern runs through MessageUtil, MapNameTable, MetalProcessItemTable, Status, DownloadFiles and StreamConnection, so the fix is one consistent swap across those files. LoginView's CustomToast also moves to the plain Toast.

I'll replace LogX.e with android.util.Log.e and keep the tag and message text the same, so logcat filtering by "Shortcut" still works. I'm not wrapping Log in a new helper, since that would just recreate the dependency I'm removing. The import of LogX goes and the import of android.util.Log comes in. Behaviour should not change. A check only needs to confirm that the -1 path still logs and leaves the list unchanged. Other remaining LogX callers still need a search before the logger package can go.